The SOS message screens, the media picker and the fleet light screen all read and write shared view model state, but they do it two ways. Some callers use Java-style accessor calls such as a getter that returns the message format, user location or saved flag. Others already treat that state as plain properties. The message format's location and locked state are also reached through getter calls. Call sites should read and write this state as properties throughout, and the permission callback for a refused request should be named consistently. Behaviour on every screen must stay exactly as it is.

Today the map fragment reads the message format through `viewModel.getMessageFormat().value` and pulls the stored location and lock state with `getLocation()` and `getLocked()`. It writes through `getUserLocation().value`, `getUserLocationText().value` and `isMessageSaved().value`, and reads the altitude with `getUserLocationAltitude()`. `FleetLightActivity` already writes `viewModel.userLocation.value` directly but sets the altitude with `setUserLocationAltitude(altitude)`. The same state is reached through two styles, and that is the inconsistency I want gone.

The cause is that the view model and the message format class wrap their fields in explicit getter and setter functions instead of exposing Kotlin properties. I want to turn those into properties: `messageFormat`, `userLocation`, `userLocationText`, a read/write `userLocationAltitude`, `isMessageSaved`, `galleryAlbums` and `messageTranslations`, plus `location` and `locked` on the format. Keeping the functions and adding properties alongside them would still leave two ways to reach the same state. It can also collide on the JVM, because a property `messageFormat` produces a `getMessageFormat()` getter. Keeping `isMessageSaved` as the property name means its JVM getter keeps the same `isMessageSaved()` shape. The permission manager's refusal callback is also being renamed to `onPermissionRefused`. The map fragment and the media picker gallery fragment pass it as a named argument, so both must follow. Any other caller of the permission manager still needs a look.

One edge case needs care. The activity still calls `viewModel.getMessageFormat(details.email, details.password, details.tenant)` to fetch the format from the server. That three-argument function has to stay. It does not clash with the new property's no-argument getter, but I should confirm it compiles cleanly next to it. On the format class, if `location` is currently computed in a function, turning it into a property could change what Moshi sees when it builds the adapter from JSON in the activity. That probably needs a `@Transient` or a check that serialization output is unchanged.

Behaviour must not move. The stored location is still applied before the permission request, so the device location fallback is skipped when `userLocation` is already set. The map is still cleared before one marker is placed. A tap is ignored only when the format exists and is locked. The device-location text keeps its full labels and omits altitude, while the other two texts append `Alt:` with `format(1)`. Only member access changes, apart from the permission callback rename.

Beyond this fragment, every call site has to switch: the activity's setup and observers, the attachments recycler adapter, the gallery fragment's observer and album update, the selector and "now" click listeners that mark the message unsaved, and the fleet light activity's altitude assignment. Other files probably use these getters too, so I'll rely on the compiler to find the rest.

For tests I want to pin down the observable behaviour rather than the syntax. Tapping the map with a locked format leaves `userLocation` and `isMessageSaved` untouched. Tapping with a null or unlocked format sets the location, the `Lat:/Lng:/Alt:` text and marks the message unsaved. The device location is used only when `userLocation` is null. Setting `userLocationAltitude` from the fleet light path is reflected in the text built on the map. A round trip of `SOSMessageFormat` through Moshi should produce the same JSON as before.